Every dialog fragment in the SDK exposes its static factory under the misspelled name `newInewInstance`. The login/dialog host activity, the user-centre activity and the payment activity all call it that way, so the typo spreads to every call site and to anyone reading or extending the code. The factories should use the conventional Android name `newInstance`, with every caller updated so the project still compiles. Behaviour has to stay exactly the same: each factory still builds the fragment, attaches the bundle as arguments, applies the same style, and is shown under the same tag.

Right now each activity picks a fragment by tag string inside a posted `Runnable`. In the main dialog host those tags are HDBingingFragment, HDProtocolDialogFragment, HDResgisrForPhoneFragment, HDQuickIntoHintFragment, HDSwitchAccountDialogFragment, HDCertificationFragment and HDWebFragment. It builds the chosen fragment through `SomeFragment.newInewInstance(bundle)` and adds it with `commitAllowingStateLoss`. The loading dialog works the same way: `showLoadingDialogFragment` puts the message into a bundle under "msg", calls `HDLoadingDialogFragment.newInewInstance`, then sets the message and the timeout listener. Nothing is functionally wrong. The factory name is simply a typo that has been copied into every fragment class and every caller.

There is no logic bug to trace, only consistency. The fix is a plain rename of the static method to `newInstance` in each fragment class, with every call site renamed in the same step. I could add a `newInstance` alongside the old one and deprecate `newInewInstance`. But these factories are probably only called from within the SDK's own activities, so a shim would just keep the typo alive. Whether any external integrator calls them directly still needs a check before I drop the old name outright.

What has to change together is broad. The factories live in HDWebFragment (there appear to be several classes with that name, probably in separate packages), HDProtocolDialogFragment, HDQuickIntoHintFragment, HDSwitchAccountDialogFragment and HDLoadingDialogFragment. They probably also live in the binding, phone-registration, certification, home, change-password, change-binding-phone, order-list and payment fragments. The callers are this host activity, HDUserCentreActivity and HDPaymentActivity. A project-wide search for `newInewInstance` should come back empty once I'm done, because any missed caller is a compile error rather than a silent failure.

While I'm in HDLoadingDialogFragment I'll replace the literal `0` passed to `setStyle` with `STYLE_NORMAL`. That keeps it in line with the other factories and should be the same value, so behaviour doesn't change. I'm deliberately leaving the other oddities alone: the misspelled tag strings like "HDBingingFragment" and "HDResgisrForPhoneFragment", the "hd_sdk_mian_dialog" style name, and the redundant `setArguments` calls some activities make after the factory has already set arguments. The tags are matched as strings by callers, and the style name must match a resource, so renaming those is a separate, riskier change.

For verification, the build itself catches any missed rename. Beyond that, a test should check that each `newInstance` returns a fragment whose arguments are the passed bundle. For the loading dialog, the "msg" value should survive. The style should also still be normal with the expected theme. A quick run through each tag branch in the three activities would confirm that the right fragment is added under the right tag.